The device setting screens decide between editing a trigger rule and an action rule by comparing `type` with bare 0 and 1. The meaning of these numbers lives only in comments. We want them tied to the same trigger/output identifiers the scene device selection screen already uses, so that the meaning is explicit and the screens cannot drift apart. Behaviour should not change.

BaseSettingActivity reads the "type" extra with -1 as the default, and -1 means edit mode. In edit mode it sets `type` to 1 when only an actionRule is passed and to 0 when only a triggerRule is passed. The subclasses Setting1, 2, 4, 5 and 6 then branch on `type == 0` and `type == 1` to pick the rule they read from and to choose between refreshTriggerRule and refreshActionRule. The literals match what the selection screen probably sends, but nothing ties the two together. I'll use DeviceSelectedActivity.TRIGGER_DEVICE and OUTPUT_DEVICE everywhere in their place. This assumes those constants equal 0 and 1, which I still need to confirm, because the "type" extra sent by existing callers must keep resolving the same way.

I'll keep -1 as a plain sentinel, since it is not a device kind. The comment in BaseSettingActivity has to name the constants now. The edge case of both rules or neither rule stays as it is: type stays -1 and commit does nothing. Other setting subclasses probably compare the same literals and need the same edit. A test should check that an actionRule-only intent yields OUTPUT_DEVICE and that a triggerRule-only intent yields TRIGGER_DEVICE.